The weather settings screen can only list its menu rows and send navigation events. It cannot show which settings page is open, and it cannot save anything the user changes there. Reordering the forecast modules, switching between Fahrenheit and Celsius, and opening a settings page directly all need support from the settings view model. Today, a new module order or unit choice does not persist. Nothing tells the forecast screens to refresh after a change, and the menu gives no sign of which page is open. These should behave the way the weather pages expect.

SettingsViewModel currently holds the menu items in mutableMenuItems and emits navigation events when a row is tapped. It already has preferenceStorage, savedStateHandle and analyticsManager. What is missing is the glue the compose settings pages need. First, a way to mark a row as selected from a navigation argument, so the menu reflects which page the dialog shows. Second, a way to persist the forecast module order and the unit. Third, a signal that something changed, so the forecast can reload. I'm adding a SharedFlow with extraBufferCapacity of 1 and emitting with tryEmit. That keeps the emitters non-suspending and lets one change wait in the buffer while a slow collector catches up; with no collector at all the change is dropped.

For selection, I skip the update when the currently selected row's detail already equals the argument. That avoids rewriting saved state on every recomposition. A null detail deselects every row. The new list is stored back under "selectedSettingsMenu". For reordering, the drag list hands me the full new order after each drop. I persist only the reorderable modules, indexed in their new order. The fixed ones keep their place, so they shouldn't take up indices.

I keep the analytics event and the "user modified layout" flag out of the per-drop path. They go into reOrder(hasMoved) instead, which runs once when the page closes and returns early if nothing moved. That way a single session fires one REORDER_FEED action rather than one per swap. setFahrenheit writes the preference and signals a change.

Tests should pin down several things. processNavigationArguments with the same detail should leave saved state untouched. Null should clear the selection. onMove should drop non-reorderable modules and number the rest from zero. reOrder(false) should neither track nor emit. The calling screens still need a look to make sure they collect settingsChanged.